The click listener shared by the back-up connection row in BackUpActivity and the phone row in DetailedCardAdapter has an opaque numbered name, ActionClickListener3. Nobody can tell from a call site what it does or which screens it serves. It should be named after what it handles so the wiring reads clearly, with no change in behaviour.

Today backUpConnectionLayout in BackUpActivity gets an ActionClickListener3 built with the activity and option 0. DetailedCardAdapter's phoneLayout gets the same class built with the adapter and option 1. The class holds a target object and an int opt, and its doc comment says which target type each opt value expects. A mismatched target throws ClassCastException on click. The number in the name says nothing about that pairing, so a reader has to open the class to learn it. Its siblings ActionClickListener4 and ActionClickListener5 have the same problem, but I'm leaving them for separate renames to keep this one small.

I'm renaming the class to BackUpConnectionOrPhoneClickListener, which names the two rows it serves. The fields, the constructor arguments and the opt dispatch stay as they are. Both imports and both instantiations have to move to the new name. I still need to search the project for other references to the old name, such as other layouts or any proguard or keep rules. The risk is the build, not the logic, so a clean compile is the main check. A test could confirm that a click with opt 0 and opt 1 reaches the same handlers as before.